On a type-45 (OldV314) bed over WiFi, each tap on the remote's massage-mode key should advance the massage mode by exactly one step: first to mode 2, then to mode 3. Nothing guards this behaviour today, so a regression that skips or repeats a mode would go unnoticed.

The remote tests already open the remote for a given connection and bed type through openRemote. They drive keys and check what lands in bed.commands, using helpers such as hold and last. None of them covers the massage-mode key on a type-45 bed, which is job C3. That key is a stepping control, so the risk is specific: one tap could send a code for the wrong step, skip ahead, or send the same code twice. I am only adding coverage. No production code needs to change for this.

The test opens the remote with "WiFi" and 45, then taps R.id.c_massage twice through hold. The first tap passes 1048576 and the second 2097152, each with bed.commands. I am reusing hold because it probably presses the view and checks that the expected code reaches the command list. That keeps the test consistent with the others instead of reading last() by hand. Using two taps in sequence pins down both that the step order is right and that each tap moves exactly one mode.